The Bloco X stock file generator reads each product row through the untyped `get` of `MapResultSet` and assigns the result straight to `String` and `BigDecimal` locals. This leans on whatever the driver hands back for each column. When the stored type differs (a numeric GTIN, a quantity coming back as another number type), the build or the generation run breaks, and the file cannot be produced. I want each field read as the type the code actually uses, with the generated stock lines otherwise exactly as they are today. Stores depend on this file for fiscal reporting.

Today `appendProdutos` pulls about a dozen values out of the `consulta` row with plain `consulta.get(...)` and binds them to typed finals. `gtin`, `descricao`, `unidadeMedida`, `situacaoTributaria` and `descricaoEstoqueNegativo` are `String`s. `quantidade`, `valorUnitario`, `aliquotaIcms`, `valorIcms`, `valorPis`, `valorCofins` and `saldo` are `BigDecimal`s. The same untyped `get` is used inline in five more places: the complementary-code lookup, the warning check and its message, and the two `normalizar` calls inside the writer chain. Whether `get` returns `Object` or an inferred generic, the static type says nothing about what is really in the map. So the assignment either fails to compile or turns into an unchecked cast that can throw at runtime when a column's JDBC type is not the one the local expects.

The cause is that the code trusts the column's runtime class to match the declared local. A numeric column may come back as `Integer`, `Long` or `Double` rather than `BigDecimal`. A GTIN stored as a number would not be a `String` at all. Several other files in this same effort are being tightened the same way, fixing mismatched generic and collection types. This method should stop depending on implicit casts too.

The fix I want is to call the typed accessors `MapResultSet` already offers, `getString` and `getBigDecimal`, for every value whose target type is known. These accessors probably convert from the underlying value rather than cast it, which is the point. I am not adding conversion helpers locally or wrapping each read in `instanceof` checks. The class already provides that service, and doing it here would only duplicate it. The two enum lookups, for `IAT` and `IPPT`, keep using plain `get`, because `EnumUtils.getPorId` takes the raw id and I don't want to guess its expected type. The `gen` local comes from a constant, not the row, so it stays as is.

For edge cases I need to confirm how `getString` and `getBigDecimal` treat SQL nulls. The warnings rely on `Util.stringNullOrEmpty(unidadeMedida)`, `Util.stringNullOrEmpty(descricaoEstoqueNegativo)` and the complementary-code check. Those behave the same as long as a null column still yields null or empty rather than a literal like "null". On the numeric side, `Util.formataNumero` receives `aliquotaIcms` and `saldo`. If `getBigDecimal` turned a null into zero, the output could change for products missing those values, so that needs a look. The GTIN test chain (`Util.isApenasNumeros`, `Gtin.isGtinOk`, `Util.string2Long`) also needs checking: a numeric column converted to text must not gain a decimal suffix or lose leading zeros.

Beyond this method, I should check whether other Bloco X generators sharing `AbstractGeraBlocoX` read rows the same untyped way. If they do, they would benefit from the same treatment. That is a follow-up rather than part of this fix. The query feeding `consulta` itself does not need to change.

A test should build a `MapResultSet` row whose numeric fields hold non-`BigDecimal` numbers and whose GTIN is numeric. It should run the stock generation and assert that no exception occurs and that each product line is byte-for-byte what the current code writes for equivalent well-typed input. It should also cover a row with null unit of measure, null negative-stock description and an empty complementary code, and assert the same warnings land in `getAdvertencias()`.